This carousel screen calls `Alignment.Companion.start()` and `Alignment.Companion.centerHorizontally()` as if they were plain methods. The Compose alignment constants are properties, and from Java they are reached through their getters, so these calls do not match the API the rest of the code targets. The column's start alignment and the title's centring should resolve through the real accessors, with no change to layout or appearance. This matters because the module should build against the current Compose API, the same as the other screens being moved onto it.

The carousel composable builds a Column by hand. It passes `Arrangement.INSTANCE.getTop()` and a start alignment into `ColumnKt.columnMeasurePolicy`. It then places the "More to explore" title with `ColumnScopeImpl.INSTANCE.align(..., centerHorizontally())` so the title is centred even though its siblings sit at the start. Both alignments are read from `Alignment.Companion` through method-style names, `start()` and `centerHorizontally()`. In Kotlin these are properties on the companion. Java sees them as `getStart()` and `getCenterHorizontally()`, so the current calls probably do not match the API.

The fix is to switch to the getter names. The same values stay in the same places: start for the column's default, centre-horizontal for the title. Nearby `Arrangement.INSTANCE.getTop()` already uses the getter form, so this brings the alignment calls into line with it. The composite key hash, `getCurrentCompositionLocalMap()` and the Updater calls already look right, so I leave them alone. I don't wrap the old names or add helpers, because that would keep a parallel path that no longer matches Compose. Other screens need the same rename, including `getCenterVertically` and `getTopStart` and, in one screen, a switch to `getCurrentCompositionLocalMap()` and `maybeCachedBoxMeasurePolicy`. This file, though, only touches the two alignment reads. I should still search the project for any other bare `Alignment.Companion.*()` calls.

Behaviour should not change. A test should check two things. The "title" node's horizontal centre should match the column's centre. The "carousel" node should stay start-aligned as before. The module should also compile cleanly against the Compose version it targets.